The bottom-navigation handling in the main screen compares menu item ids and loads titles through bare integers such as 2131362248 and 2131951883. Nobody can tell which tab or string these mean, and they silently break if the resource table is regenerated with different values. The tab switching and app-bar titles should refer to the navigation items and strings by their resource names. The same goes for the other screens that hard-code resource numbers for titles and icons. Behaviour must not change. Each tab still picks the same pager page, title, icon visibility and analytics event.

Today NavItemSelectedListener stores the selected item id on MainActivity. It decides whether the "more" tab is active by comparing getItemId() with 2131362248. It then sets the app bar title from 2131951883 or 2131951762 and hides or shows the three ShapeableImageView icons. A switch on the same id maps 2131362242, 2131362244, 2131362247 and 2131362248 to pager pages 1, 0, 2 and 3, logs the matching analytics event, and refreshes the favorite, home or locked fragment when needed. None of these numbers says what it is. They only match the menu and string resources as long as the generated ids happen to keep those values. That is the real fragility: the ids change whenever resources are added or reordered.

The fix is to import the project's R class and use R.id.navigation_more, navigation_favorites, navigation_home and navigation_locked, plus R.string.more_title and R.string.app_bar_notes_title. I could have added named constants locally, but that keeps the numbers hard-coded and only hides them. Reading them from R at runtime would be wordier and still needs the names. The switch case labels need compile-time constants. So I have to confirm that this module's R fields are final; if the build generates non-final ids, the switch has to become an if/else chain.

These ids appear in more places than this listener. TaggedDelegate repeats the same title logic and pager switch, and MainTabListener maps pager positions 0–3 back to the bottom navigation with setSelectedItemId. All three must use the same names, or a tab tap and a swipe will disagree. MainTabListener leaves positions above 3 without a tab, and I won't change that. TagsActivity and TrashActivity hard-code title strings, TrashActivity also the grid/list drawables, and CategoryActivity a button label in the same way, so I'll convert them too. In TrashActivity the back-press title has to stay the same resource as the onCreate title. The grid preference also has to keep selecting ic_mode_list and the other layout ic_mode_grid. Other numeric resource uses probably exist elsewhere and still need a look.

A test should select each bottom-navigation item and check four things: the pager's current item, the title text, the visibility of the three icons (gone only for "more"), and the logged event name. A second check should swipe the pager to each of positions 0–3 and confirm the bottom navigation's selected id follows.